Several Robolectric tests copy the same dialog steps: press the positive button on the latest date picker or alert dialog, then run pending main-looper work. Long-press menu selection is duplicated the same way. These copies drift apart and clutter each test. One shared way to do each step is wanted so the tests read the same and stay in step.

In this baby-settings test, after `updateDate` on the `DatePickerDialog`, the code fetches `DialogInterface.BUTTON_POSITIVE`, clicks it, and idles the main `Looper` itself. The vaccine and growth tests do the same thing for their pickers. Memo, diary and growth each keep a private `longPressAndChoose`, and memo also keeps a `confirm`. The alert-dialog positive-button copies end with `AppWork.finish()`, while the `longPressAndChoose` copies end with a plain looper idle. So the shared helper needs a closer look. It should probably press positive on `ShadowDialog.getLatestDialog()` and drain pending work, and that must be enough for a `DatePickerDialog` too. Otherwise the date never reaches the birthday text.

I'll route the picker confirmation here through `AppWork.confirm()`. Then the `DialogInterface` and `Looper` imports go unused and can go. `shadowOf` is imported statically and may still be used elsewhere in the file, so I'll leave it. The existing assertion on "2026-03-09" in `baby_dialog_birthday_text` already checks that the shared path commits the picked date and that the month offset is still right.